When the category navigation view refreshes while the first category fetch is still in flight, it shows a "Server error" instead of waiting. An in-progress request should simply be left to deliver its own result, not reported as a failure.

Right now the refresh path skips the network call whenever `appState.jsonData != null || appState.enabled`. Both cases then call `getCurrentCategoryArray()` and pass the result to `onCategoriesLoaded`. `appState.enabled` is set just before `CategoryFetchTask` starts and is cleared again in `onCategoriesLoaded`. So during the first load, `jsonData` is still null, and a second call lands in that branch. It then reads a null array and reports "Server error", even though the fetch may well succeed a moment later. The comment even admits that a null `jsonData` at root shows up as a server error.

I'm splitting the condition. Only `jsonData != null` goes to the local-read branch. The fetch branch gets its own `!appState.enabled` guard, so an in-flight request starts nothing new and the task's own callback updates the view. I'm not starting a second task, because that would duplicate requests. The "Server error" message stays for paths whose array comes back null, and the comment should say that instead. A test should check that a refresh during a pending fetch shows no error and starts no second task.